In the new-calendar screen, any start or end time the user picks is lost when they flip the all-day switch: the shown times jump back to what the record held before. Toggling all-day should keep the user's chosen times so they don't have to re-enter them.

The time views carry the chosen times as Long millis in their tags, and setTime and atempSaveCalendar read those tags, not mCalendarRecord. updateTimeView, though, resets the tags from the record. The all-day switch listener only sets the isAllDay flag on the record and then calls updateTimeView. So whatever the user picked since the last save is overwritten by the stale record values.

The narrowest fix is in the switch listener. Before calling updateTimeView, I copy the start and end tags into the record with setStartTime and setEndTime. I could instead make updateTimeView prefer the tags, but it is probably also the path that first fills the tags from the record, so changing it is riskier. I copy only when both tags are non-null, because a tag may not be set yet. The doc comment on updateTimeView needs updating to match. A test should pick a start and end time, toggle all-day on and back off, and check that the same times are still shown and are the ones saved.